The board selector view model still imports its logger from the old `logging` package, so it breaks now that the logger lives in the shared core package. It should build against the current logger location. Its board click handler's type declaration should also be tidied, with no change in behaviour.

Today `BoardSelectorViewModel` imports `AppLogger` from `logging.AppLogger`. The related cleanup moves shared pieces into `app.core`, so this import points at the wrong package. I will change it to `app.core.AppLogger`. The usages inside the class stay as they are, because only the package changes. Other files that still use the old import probably need the same fix, and I should search the project for them rather than assume.

While I am here, `BoardClickHandler` implements a function type whose parameter is named, `(boardItem: BoardItem) -> Unit`. A parameter name inside a supertype adds nothing, so I will drop it to `(BoardItem) -> Unit`. The public `boardClickHandler` property keeps its named type, and `invoke` still forwards to `onBoardClicked`, so behaviour does not change. A compile of the module is the main check. A test that clicking a board calls `onBoardClicked` would confirm the handler still works.